In AIImageUndo.addRegion, the local holding the incoming snapshot's size is called newPixmap, which reads like a Pixmap object rather than a number. It should get a name that matches the usedBytes/capacityBytes budget it is compared against, with undo behaviour unchanged.

addRegion multiplies the region's integer width by its integer height and stores the result in newPixmap. It then evicts the oldest snapshots, subtracting each one's width times height from usedBytes and disposing it. It keeps doing this while usedBytes plus that value exceeds capacityBytes and the list is not empty. The variable is a size in the same unit as the budget fields, so a name that suggests an object makes the loop condition harder to read. I'm renaming it to newBytes so the comparison reads as bytes against bytes.

I'm not calling it newPixels, and I'm not changing the arithmetic, such as scaling by bytes per pixel. The eviction subtracts plain width times height, so the new value must stay in exactly that unit, or the budget accounting would change. This is a pure rename. Any later use of the variable in the method takes the new name too. The existing edge case stays as is: once the list is empty, the new snapshot is kept even if it alone is over budget. No new test is needed. Existing eviction tests should pass unchanged.